The background toolbar's helper classes and download-button methods are named inconsistently. Two different listener types, one used when a title is picked and one used when a material group is picked, both only carry the same background model item, and each click handler casts the adapter's listener to its own type. The download button's lock and reset methods, and the blurry-background and sticker callbacks, follow no common pattern. I want one consistent set of names across every click handler and adapter, with no change in behaviour, so that a wrong cast cannot throw at runtime and the code reads clearly.

In this handler, a tap on a material group title takes `adapter.selectedPosition - 2` as the group index, because the first two title entries are not groups. It casts the adapter's listener to `GroupSelectCallback` and reads `modelItem` from it. It then records the selected group and its index. Depending on the group's download state, it sets up the pro lock or the download button, attaches a `GroupDownloadClickListener` that holds the group and its index, resets the button, and loads the big thumbnail. Another click listener casts the same kind of adapter listener to `BackgroundTitleCallback` and also reads `modelItem`. So two types do one job: they hold the background model item for whoever handles the tap.

That duplication is the real problem. Whatever object is set as `adapter.listener` can only be one of those classes. If both handlers reach the same adapter, one of the casts is probably a `ClassCastException` waiting to happen. Even if it is not, a reader cannot tell which type to expect. I will collapse both into one holder type that exposes the model item as `item`. Both handlers will cast to that type.

I am renaming rather than adding a shared interface on top of the two classes. Both classes are thin field holders, so an interface would keep two names for one concept. Alongside this, the download button's `setLockState` becomes `setState` and `resetState` becomes `reset`. The per-group download click listener gets a name that matches what it reports. The blurry adapter and the router switch to a single blur callback type, and the sticker download listener is renamed to match. The argument values passed to the button, such as `(true, false, rewardUnlockEnabled)` and `(false, false, false)`, stay as they are.

The behaviour has to stay the same. The index offset of 2 stays. The button is still reset before the thumbnail load, so no progress from an earlier group remains visible. The download listener is still built with the group and index captured at tap time, so a later tap downloads the group chosen here. The main risk is a place that sets `adapter.listener`, or constructs one of the old types, without being updated. That would compile only if the old class still exists, and it would then fail the cast at runtime. I still need to check every place that constructs these listeners and every caller of the renamed button methods, including the sticker side.

A test should tap the title at position 2 and check three things: `selectedGroup` is group 0 with `selectedGroupIndex` 0, no cast fails, and the download button ends up visible with its listener bound to that group. A second check should repeat this from the other click listener on the same adapter, to confirm that both casts accept the one listener object. It should also select the first blur row and confirm that the bitmap is applied through the new callback type.